The calendar test picks the day of agenda event 602 in the dashboard's week strip and clicks it. That event falls tomorrow late in the evening, so when the test runs on the last day of the week, its day is not in the strip at all. The test then fails on an empty cell list instead of checking the calendar. The test should pass on any day of the week. When the day belongs to the next week, it should reach that day the way a user would, and still click it.

Right now the test waits for entity 602 to reach EntitiesCache and works out its local start date. It then searches R.id.week_calendar_view for views whose text contains the two-digit day of the month. It takes the first match and climbs to the nearest clickable parent. Because the event is tomorrow, the search comes back empty whenever tomorrow is in the following week, and cells.get(0) throws.

I want the test to do what a user does: swipe the strip left to show the next week. I don't want to reach into the calendar widget to set its displayed week, because that could skip the swipe handling the user depends on. I'll synthesize the gesture myself. I send an ACTION_DOWN near the right edge at mid-height, then eight ACTION_MOVE events stepping left 20 ms apart, then an ACTION_UP near the left edge. All of them go straight to the strip through dispatchTouchEvent. The week change probably animates, so I poll with AppLauncher.idleUntil for up to 10 seconds, re-running findViewsWithText into the same list until a cell appears. I only swipe when the first search finds nothing, so the common case stays as it is. Dates that recur as two-digit text elsewhere in the strip are a risk I keep in mind, but the clickable-parent walk stays the same.

The same run also touches openSection in AppLauncher. It no longer throws when the title doesn't match. Instead it waits up to 10 seconds for the drawer to close with the expected title or for an activity to start, so rows that open a dialog don't fail there. The test should pin down that the target day is found and clicked whether it is in the current week or the next.